Nearly every integration test repeats the same three steps to get an admin client: start the test server, build an OIMClient from its environment, and log in as xelsysadm. This boilerplate is noisy and easy to get slightly wrong, so there should be one shared way to get a logged-in admin client.

Right now each test, whether in a @BeforeAll hook or in the test body, builds new OIMClient(TestServer.env()) and logs in with "xelsysadm" and TestServer.ADMIN_PASSWORD, and most first call TestServer.start(). The sequence is copied across many classes, and it has already drifted. ErrorOperationsBeanTest and ConnectorBundleServiceImplTest build the client without calling start() in the lines around that step. SchedulerTest keeps the server handle that start() returns. I plan to add one helper on TestServer, admin(), that starts the server if needed and returns a logged-in admin client. Every call site then becomes a single line.

The helper has to call start() itself, because most callers stop calling it directly. start() probably needs to be idempotent, and that needs a look, since SchedulerTest still calls it before admin() to keep the server reference. A test should pin down that admin() returns a client that can already call getService on a fresh JVM with the server not yet started, and that calling it twice does not start a second server.